In the login prompt dialog, the positive-button listener and the final build go through a separate variable, taken from the return value of the negative-text call, instead of through the data object itself. That makes it unclear which object holds the settings. The dialog should be configured and built on one object, keeping its current behaviour.

Right now the dialog setup calls title, content and positiveText on `data`, then stores the return of `data.negativeText(...)` in `builder`. It assigns `onPositive` on `builder` and calls `builder.build()`. This probably works only because `negativeText` hands back the same instance. If it ever returned a copy or some other builder, the listener and the built dialog would not match the settings made through `data`. The split also reads oddly, since the earlier calls discard their return values.

I'll drop `builder` and set `onPositive` and call `build()` directly on `data`, which matches how every other setting in that block is done. I'm not switching to one fluent chain, because I can't be sure each setter returns a chainable instance; per-call statements avoid relying on that. I still need to check that `negativeText` and `build` leave `data` holding the same state they left `builder` holding before. A test should confirm the built dialog shows the title, content and both button texts, that the positive button opens the login page, and that the negative button only closes the dialog.